When an ad load is given a nonzero delay, the ad is never actually requested. After the delay passes, the request checks the delay again, waits again, and keeps doing this forever. Loads for uninitialized platforms should still retry until the platform is ready. A delayed load should wait once and then go to the right agent. This file also needs to move onto the shared ad model that the other plugins now use: the common ad info and activity-provider types, the relocated background runner, and the new accessor names. Without that, it no longer fits with the rest of the plugin code.

Today `loadAD` has a gate at the top. If `baseInitAgent` exists but is not `initialized`, or if `delayLoadAdTime != 0`, it logs and posts a runnable instead of loading. The uninitialized case posts `loadAD(containers)` after 2000 ms, which makes sense because it re-checks readiness. The delayed case also posts `loadAD(containers)`, after `delayLoadAdTime * 1000`. Nothing in that path clears the delay, so the re-entered call hits the same condition and reschedules itself. A delayed ad therefore never reaches an agent.

I see two ways to fix it. One is to zero the delay field after the first wait, but that changes shared state that later loads probably rely on. The other is to have the delayed runnable skip the gate and go straight to dispatch, calling `routeAd(adCode, containers)` with the `adCode` the method already captures as final. I prefer the second because it keeps `delayLoadAdTime` intact for every load. I am keeping the uninitialized branch as a re-entry into `loadAD`, since it needs the re-check. If the platform becomes ready while a delay is configured, the next pass takes the delay branch, waits once, and then routes. That is the behaviour the updated comment should describe.

The rest is the move to the shared model the other files now use. `HandlerUtils.postDelayed2` becomes `BackgroundRunner.postDelayed2`, imported from `app.core.async.dispatch.cleanup`. `AdInfo` comes from `ads.agent.base`. `openAD` takes an `ActivityProvider` instead of `AdListener2`. `getNativeAd` returns `ActivityHolder` instead of `AdViewImpl`. The debug log uses `getName()` instead of `getAdName()`. `agent.clearTimeOut` now receives the whole `containers` rather than `containers.getListener()`. The agent classes' `clearTimeOut` signature still needs checking so it accepts `AdInfo`. Subclasses that override `openAD` or `getNativeAd` need the same signature update.

A test should set a nonzero `delayLoadAdTime` on an initialized plugin and check that exactly one routing call reaches the agent, after the delay, with no further reschedules. A second case should leave the init agent uninitialized and confirm that loading keeps retrying on the 2000 ms interval until it flips. After that, a configured delay should still apply exactly once.